In the Reset 6WP schedule challenge screen, the lookup of the currently shown schedule page breaks whenever the ViewPager's resource id changes, for example after resources are added or the build regenerates ids. When the id no longer matches, the current page isn't found, and the user sees the error path instead of their schedule action. The lookup should keep finding the visible page no matter what id the pager ends up with.

Right now the activity rebuilds the FragmentPagerAdapter tag as "android:switcher:" plus a hard-coded number, 2131362432, then ":" and mViewPager.getCurrentItem(). It passes that to findFragmentByTag and casts the result to ChallengeScheduleFragment. The adapter actually builds the tag from the pager's real view id. That number only matches while the generated R value stays the same. Once ids shift, findFragmentByTag returns null, and as the existing comment says, the catch block then shows its fallback. The fix is to take the id from mViewPager.getId(), so the tag always tracks the pager the adapter is attached to.

I could also ask the adapter for its fragment through something like instantiateItem, or keep my own references to the pages. But swapping the constant is the smallest change that leaves the current null and catch handling untouched. A test should switch pages and confirm that the fragment found by tag is the one shown for that position. Other screens probably build the same switcher tag with hard-coded numbers and need a look.